The subscription holder's lists are named `internal` and `external`. These names are vague, and `internal` clashes with Kotlin's visibility keyword. They read badly at call sites such as `holder.internal.any { … }`. The dispatcher's subscription API is also being renamed. The holder's lists need names that say plainly they hold subscriptions, with no change in how events are dispatched.

In this file the extension helpers read `SubscriptionHolder.internal` and `.external` in two places. The first is the lookup that finds holders containing a given action, which checks the internal list and then the external one. The second builds the subscriber list for an event. When every filter passes for the event's class, it returns the internal list followed by the external list, so internal subscribers run first. Otherwise it returns only the external list. The holder's properties are becoming `internalSubscriptions` and `externalSubscriptions`, so these reads have to follow. A compatibility alias would only keep the ambiguous names alive.

The behaviour must stay exactly as it is. Filters still suppress only internal subscribers, and internal ones still precede external ones in the combined list. A null holder still yields an empty list. The dispatcher is also switching to receiver-style calls such as `eventSubscriptions.eventSubscribers(...)`, so its call sites need checking against these extensions. Other users of the old property names probably exist and need a search. Tests should pin down the ordering, filter suppression, and lookup by action.